MapFiller2 calls the short, unclear Intrinsics.g for its null checks, and one branch pulls in WeatherInfoSearcher just to read a URI it never uses. I want both branches to use the readable, standard null-check name and to lose that dependency, with the map entries staying the same.

MapFiller2's accept-style switch casts the incoming object to a LinkedHashMap, asserts it is non-null under the name "it", and then writes fixed entries. Mode 0 writes errMsg "key_home_city_weather null". The default branch writes result "false" and reason "push not all support ". Mode 0 also assigns WeatherInfoSearcher.WEATHER_URI to a local that nothing reads. That is the only reason the file imports WeatherInfoSearcher.

I'll switch both calls to Intrinsics.checkNotNullExpressionValue(map, "it"). Other classes already use the descriptive Intrinsics names such as checkNotNullExpressionValue and checkNotNullParameter, so this matches them. I'll drop the unused local and its import, and keep the Uri import unless the rest of the file no longer needs it. One thing to keep in mind: reading WEATHER_URI could trigger class initialization of WeatherInfoSearcher. Nothing here should depend on that side effect, but it is worth a quick look. A test should feed each mode a map and check the exact keys and values. It should also check that passing null still throws.